The social screen's message list loads each sender's avatar through an image loader referenced only by an opaque name (t_2 with calls d, e and c), and it gets its shared data from QuizViewModel. That makes the code hard to read and maintain. It should use Picasso's normal public calls and the shared user view model, the same as the other screens now moving to readable APIs.

Today SocialFragment binds each message row with t_2.d().e(message.user.pic).c(imageView, null). By its shape this is a singleton, then a load of the picture, then an into call on the profile CircleImageView with no callback. Nobody can tell what it does from the names. Elsewhere, UserAdapter, UpdatesFragment and OffersActivity are moving the same chain to Picasso.get().load(...).into(..., null). So I'll switch this fragment to that too, and keep the null callback so nothing about error handling changes. The import and the call names change, not the image library itself.

The fragment also takes its activity-scoped view model as QuizViewModel. The other screens are moving to UserViewModel from panda.contest.earn.dailycash.ui.viewmodel, so I'll change the import and the activityViewModels() property type to match. It's probably the same class under a clearer name, but I still need to check that every call this fragment makes on viewModel exists there, and that the host activity makes the same instance. A test should check that an avatar still shows in iv_profile for each message row, and that tv_name and tv_last_message stay bound.